The current-settings list in the "mine" tab no longer builds against the rest of the app. It points at a removal screen class and view-model properties that are not where it expects them. Tapping an active call-show or wallpaper setting should open the working removal screen, which now lives with the other function screens. That screen should know which kind of setting to turn off, so users can actually remove it.

Right now `CurrentSettingsFragment` imports `RemoveSettingsActivity` from `ui.tab.mine.ui` and launches it from the adapter's item click, passing the tapped `CurrentSettings` under the "currentSettings" extra. The removal screen that is actually maintained is `RemoveSettingActivity` in `ui.func.ui`. It is being moved onto `CallShowMineViewModel` and changed to read the setting type from that same "currentSettings" parcelable, falling back to its default type when the extra is missing. So the fragment only needs to point at the right class. The extra key and payload already match what the activity now reads.

The fragment also observes `mViewModel.curCallShowSettings` and `mViewModel.curWallpaperSettings` as properties. `CallShowMineViewModel` probably now hands these LiveData out through `getCurCallShowSettings()` and `getCurWallpaperSettings()`. I'll call those and keep the observer bodies unchanged: clear, refill, notify. I still need to check that the view model really exposes those functions and that nothing else refers to the old mine-package activity or its manifest entry. A test should pin down that tapping an item starts `RemoveSettingActivity` with the tapped `CurrentSettings` in "currentSettings", and that the activity takes its `type` from it.